The task completion source in the Play services tasks package still goes by the unclear name Oooo0_2, and its methods use opaque names such as OooO0OO for setting a result. Readers of telemetry logging and the other API calls can't tell what these calls do. Give the type and its methods readable names that say what they are for, and keep the behaviour the same.

In TelemetryLogCall.accept, the second argument is cast to com.google.android.gms.tasks.Oooo0_2. The telemetry data is sent through the client's remote interface, and then OooO0OO(null) is called. From how the other callers use it, Oooo0_2 is plainly the task completion source. OooO0OO sets a result, OooO0O0 sets an exception, OooO0Oo tries to set an exception, OooO0o0 tries to set a result, and OooO00o returns the task. I am renaming the class to TaskCompletionSource and the methods to setResult, setException, trySetException, trySetResult and getTask. These names match the comments that already describe some of the calls.

This is a rename only. The task still completes with null right after the remote call, and a RemoteException still leaves it incomplete. Every user of the type has to change together: AvailabilityResultsHelper, TaskSourceApiCall, the register and unregister calls, ClientConnection, FeatureRequestCall and the builder methods. The remaining project files still need a look for any other references. A test should check two things: after accept returns, the task holds a null result, and when a RemoteException is thrown the task stays incomplete.